After the signed-in user changes, the Updates tab can split statuses wrongly: the previous user's statuses stay under "mine" and the new user's own statuses appear among other authors. The split between my statuses and others' grouped statuses should always follow whoever is currently signed in.

In StatusTabScreen, `mine` and `groups` are computed inside `remember(statuses)`. Both lambdas filter on `viewModel.currentUserId`, but only `statuses` is a key. If the screen is given a different view model, for example after another user signs in, and the status list has not changed, Compose keeps the cached results. Those results were filtered against the old user id. The lists then stay stale until the status list itself changes. The Updates and Calls tabs are now reachable from the main tabs, so switching users while those screens are in use is a real path.

The simplest fix is to add `viewModel` as a key to both `remember` calls. Each sign-in probably yields a new MobiChatViewModel instance, so a new instance forces the split to be recomputed. Keying on `currentUserId` directly is another option. I still need to check whether that id can change within the same view model. If it can, that key would be the more precise one.

A test should sign in one user and post a status. It should then sign in a second user, open Updates, and check that the first user's status appears among other authors and not under the second user's own statuses.